Announcement screens still send their click events through the old StatEvents helper. Most of the app is moving its simple key/label analytics pairs onto the newer EventTracker2 tracker: trade settings, news channel editing, the IPO entry and the watchlist group sort are all switching. The announcement search, date filter and type filter clicks should report through that same tracker, with the same event keys and Chinese labels, so the stats for these features stay continuous and end up in one place instead of being split across two reporting paths.

Three places in BulletinDiggingFragment report to StatEvents.logPair. The first is setSearchMode, but only when expanded is true, so collapsing the search is never logged. The second is onDateClick, before the date picker popup opens. The third is onTypeClick, before the NoticeFilterPopup is built. Each passes a fixed English key plus a Chinese description. Besides those three calls, the only dependency on the old helper is the import.

The same swap is happening across the codebase, and the other call sites use EventTracker2.logPair with the identical two-string shape. So the smallest consistent move is to change the import and the three call targets and leave the arguments alone. I won't rename keys or fold these calls into the SensorsData instrumentation that already annotates onDateClick and onTypeClick. That is a separate tracking channel, and mixing it in would change what the dashboards receive.

I'm assuming EventTracker2.logPair is a static method taking (String, String), because the Java callers elsewhere in this migration use it that way. That still needs a quick check so this file compiles. The strings have to stay byte-identical: "Announcement_Search_Clicks", "Announcement_DateSelect_Clicks" and "Announcement_TypeSelect_Clicks" with their labels. Timing should stay the same too, meaning search is logged only on expand, and date and type are logged on every click, even if the popup is dismissed without a choice.

A test should check three things. Expanding search sends exactly one event with the search key. Collapsing sends none. Each filter click sends its key once through the new tracker and nothing through StatEvents. Once every caller is moved, it is worth checking whether StatEvents still has any users left.